The agenda day list screen still reaches its shared services through the old `Dependencies` accessor and gets the application object through `ApplicationHolder`. The rest of the app is moving to a single `ServiceLocator` and a `MainApplication` that exposes its instance directly. While this screen keeps the old entry points, the two access paths have to coexist, and the old ones cannot be retired. The screen should get the contrast mode helper, broadcaster, event repository, text renderer and application context from the same place as everything else. Its behaviour must not change.

Right now `AgendaDayFragment` resolves everything except the application object through `Dependencies`. It calls `contrastModeHelper()` for theming and `broadcastRegistrar()` three times in `onViewCreated` to register `updateReceiver` for "queryUpdated", "rowsUpdated" and "slotUpdated". It calls `eventHolder().activeEvent.nodeUrl` to make relative empty-state icon paths absolute, and `textRenderer()` to render the empty-state label. In `onDestroyView` it gets the application from `ApplicationHolder.instance()` and casts it to `Context` for `BroadcastManager.getInstance(...)` before unregistering. The nav fragments for messages and the agenda are moving to `o.ServiceLocator` and `o.MainApplication` at the same time, so this fragment is one of the last holdouts on the old accessors.

The work is a mechanical rename against the locator's vocabulary. `contrastModeHelper()` and `textRenderer()` keep their names. `broadcastRegistrar()` becomes `broadcaster()` and `eventHolder()` becomes `eventRepository()`, which matches what the agenda nav fragment now uses for `activeEvent.nodeUrl`. `ApplicationHolder.instance()` becomes the `MainApplication.instance` property rather than a call. I considered adding a thin compatibility shim that keeps `Dependencies` alive and forwards to `ServiceLocator`. That would only postpone the cleanup, and the other fragments are being switched directly, so I'll do the same here.

One thing to check is the receiver lifecycle. Registration goes through `ServiceLocator.broadcaster()`, but unregistration still goes through `BroadcastManager.getInstance(MainApplication.instance as Context)`. This was already split before, between `broadcastRegistrar()` and `ApplicationHolder`, so I'm not making it worse. I still need to confirm that `broadcaster()` hands back the same `BroadcastManager` instance that `getInstance` returns for the application context. If it doesn't, the single `unregisterReceiver` call would not remove the three registrations, and the comment above them relies on it doing so. The empty-state icon branch keeps its existing structure. Only the repository lookup changes, so the relative-path check and the catch around it behave as before.

Apart from the import swap, I need to make sure `o.ServiceLocator` actually exposes `broadcaster()`, `eventRepository()`, `contrastModeHelper()` and `textRenderer()`. I also need `o.MainApplication` to have a non-null `instance` that casts to `Context`. Any remaining callers of `o.Dependencies` or `o.ApplicationHolder` elsewhere still need to be found before those can be deleted.

A test should check three things. First, a broadcast of each of the three actions reaches `updateReceiver` after the view is created. Second, after `onDestroyView` none of them are delivered any more, which pins down the register/unregister pairing. Third, a relative empty-state icon path is prefixed with the active event's `nodeUrl`, while one containing "://" or starting with '/' is used as is. A compile of the module catches any accessor name I get wrong.